Popup dialogs across the app are displayed by calling a method with an unclear, unreadable name (動いているね). Anyone reading DialogHelper or the click listeners cannot tell that this call is what puts the popup on screen. The display call should have a plain, descriptive name that says it shows the popup, used consistently at every call site.

Every popup path in DialogHelper works the same way. It builds a config, sets animated to false and dismissOnTouchOutside to false, assigns it to the popup's 每天都 field, and then calls 動いているね(). There is even a comment stressing that the config must be assigned before this call so it is in place when the popup is shown. So the call is plainly the show step, but nothing in its name says so. I am renaming the method to show() and keeping the call order and arguments exactly as they are, so behaviour does not change. I considered a wrapper or an alias, but that would leave two names for one action. A plain rename is clearer.

The method lives on the popup base class, so its declaration and every caller have to change together. DialogHelper's five call sites, ChatCommentReportClickListener, BottomPayDialogClickListener, ChatVideoActivity, AuthRealDialogClickListener and AnchorView all call it, and other callers probably exist and still need a search. I also need to check that no subclass already defines a show() with a different meaning. The config field keeps its odd name for now. A test should confirm that each helper still opens its popup with the assigned config applied.